In CoreBeltItem's use handler, the held stack and the used hand are each copied into extra local aliases before the menu provider is built. These copies add nothing and make the capture harder to read. The menu title and the opened menu should behave exactly as they do now.

Right now the use handler captures `held` as a final local. It then also copies it into `stackRef`, and copies `pUsedHand` into `hand`. The anonymous MenuProvider reads only those copies: `getDisplayName` takes the name from `stackRef`, and `createMenu` builds `CoreBeltMenu` with `hand`. Both copies are redundant. `held` is already final, and `pUsedHand` is never reassigned, so it is effectively final and the anonymous class can capture it directly. I want to drop both aliases and refer to `held` and `pUsedHand` in the provider.

Behaviour stays identical. The title still comes from the stack that was in hand when the belt was used. The menu still receives only the hand, not the stack. The existing comments remain accurate. I only need to check that nothing below in the method reassigns `pUsedHand`, because that would break the capture. A quick check is enough: using the belt from either hand should still open the menu with the belt's name as its title.